On a guild notice's details screen, the writer's menu opens with two blank entries, so there is no way to tell which one edits and which one deletes. The menu should read 编辑 and 删除, and choosing 删除 should delete the notice on the server and close the screen.

The details activity builds its options list with two SimpleOptionVo entries whose text is an empty string. The comments next to them say one is for edit (添加编辑) and one is for delete (添加删除), but nothing is rendered, so the writer sees an unlabeled menu. The fix is simply to give those two entries the labels 编辑 and 删除 in the same order. I keep the order because whatever handles a tapped option probably goes by its position, and I haven't checked whether anything matches on the label text instead. That still needs a look before I rely on the order alone.

In FriendsJobsTest I want a test that pins down the real path. It signs in, answers getGroupAnnouncementInfo with a notice where role is 1, and opens the activity with groupId and noticeId. Then it taps titleRight, checks that 编辑 appears, taps 删除, and asserts that a DELETE to deleteGroupAnnouncement carries "id":5 and that the screen finishes.